This file's main-thread checks still depend on androidx.core.util.Preconditions, the same dependency being dropped from the other library files. The state checks should run through the project's own helper so the module no longer needs that dependency, with the same messages and failure behaviour.

Today two places in LibraryComposableScreen call Preconditions.checkState from androidx.core.util. The first is after posting a runnable to a Handler on the main looper, where the check fails with "Unable to post to main thread" if post returns false. The second is in assertMainThread, which fails with "Not in application's main thread" when isMainThread() is false. The sibling files are moving the same kind of checks to com.bumptech.glide.c_2.n, so I will do the same here, drop the androidx Preconditions import and import c_2. I am not writing a local helper because that would duplicate what the others already share.

The catch is argument order. c_2.n takes the message first and the condition second, the reverse of checkState. Swapping them wrongly would not compile cleanly, but I still want each message to stay paired with its own condition. I need to confirm that c_2.n throws the same exception type as checkState, probably IllegalStateException. A test should pin down both failure messages and confirm that nothing throws on the main thread.